Signing in with LINE or Facebook doesn't work on the sign-in page yet. The SDKs hand back an account token, but nothing sends it to the shop's server or acts on the answer.

What's wanted:
- A bound account signs its member in, showing the server's message first if there is one.
- An account no member has bound yet goes on to phone verification with the token the server returns.
- Any other error shows its message with a way to try again.

This matters because members who use those accounts can't get in at all today.

The presenter handles the third-party auth settings and builds the redirect URL with its scheme. It has no path that takes a token the LINE or Facebook SDK produced and signs in with it. The host fragment will call into the presenter from the Facebook callback with the login type, the access token and a loaded LoginMemberInfo. LINE's result arrives through the same view. The repository now exposes a suspending thirdPartyLogin. It already injects the access token into crossDomainSettings on OK, so the presenter only has to route the answer.

I'll add a thirdPartyLogin method on the presenter. It sets the login type on the view, shows progress, and launches on the existing MainScope. That scope is already cancelled through statusHolder, so the request dies with the page.

The answer is handled by its return code:
- A thrown call or a null returnCode becomes a system error.
- OK goes to handleLoginResult with a LoginStatus built from the answer and the message.
- THIRD_PARTY_NOT_BOUND navigates to phone verification with thirdPartyToken. The token is defaulted to empty if it is absent.
- Anything else shows the error dialog.

THIRD_PARTY_NOT_BOUND shares its value "API0002" with PHONE_NOT_REGISTERED, but that only matters inside this one `when`, so it's fine.

For "try again" I'd rather not make the view remember the type, token and member info. I'll keep a closure of the last call in the presenter and expose retryThirdPartyLogin, which replays it. The retry runs the same method again, so the closure is simply reassigned. The view needs setLoginType, showSystemError, showErrorDialog, handleLoginResult and navigateToThirdPartyPhoneVerify; whether all of these already exist on the view still needs a look.

Tests with a fake repository and view should pin down:
- Each return-code branch, including an exception becoming a system error.
- Progress always being hidden before the result is handled.
- The retry reusing the original arguments.
- A retry before any login doing nothing.